When the Bluetooth adapter reports no bonded devices (a null set), the code substitutes an unclear placeholder, v8.v_2.b, and comments refer to it by that name. The same odd placeholder appears in other places, such as the app list loader. The fallback should be a clearly named, standard empty set, so readers can see at a glance that nothing was found.

In ActionDispatcher2, getBondedDevices() on adapter2 can return null. When it does, bondedSet is set to v8.v_2.b. The comment explains that a SecurityException skips the search and leaves the label unchanged, but it names the null fallback only as v8.v_2.b. The reader has to go and look that symbol up to learn it is an empty set. I'll use kotlin.collections.SetsKt.emptySet() instead, which says what it is. I'm not writing an inline new HashSet, because the other fallbacks already share a single immutable empty instance and nothing should ever write to this one. The SecurityException branch still sets bondedSet to null and stays distinct from the empty case.

AppListLoader uses the same placeholder for packages that have no category entry, so I'll change it there too. Its comment gets the same update. I'll grep for any other uses of v8.v_2.b; if none remain, that class can probably go. A test should mock the adapter to return null and check that the search runs against an empty set, and that a SecurityException still leaves the label as it was.